Opening the AR screen in some ways breaks it. Coming from a ?url= link, the screen arrives with no models and crashes on creation. After the first launch, the surface-finding hint and the gesture hint never appear again, because the initial hint chain is keyed inconsistently and never counts as already shown. A fresh AR screen can also act on cart data left over from an earlier one. I want the ?url= entry to open cleanly, the later hints to show on every launch after the first, and each AR screen to use only its own product data.

Three things in ArActivity are wrong. First, onCreate calls setItemSelet unconditionally, and that method reads models.get(0). A ?url= link brings no models, so the list is empty and creation fails. The smallest fix is to call setItemSelet only when models is not empty. Making setItemSelet handle an empty list itself would also work, but the old comment already states the precondition, so guarding the call site keeps that method's assumption honest.

Second, the hint logic reads "arBasketHint" but writes "arInitialHint". The chain therefore auto-starts depending on a key that showHint1 sets, not on the key written here. Worse, initialHintDialogShown becomes true only at the end of the full chain in showInitialHint. On any launch where the chain does not run, it stays false. onUpdateFrame then never shows the surface dialog, and so onTapPlane never shows the gesture hint. I will read "arInitialHint", the same key I write, and set initialHintDialogShown to true in the else branch. A returning user then skips the initial hints but still gets the surface and gesture hints. I also need to update the javadoc on showInitialHint, since the flag is no longer set only there.

Third, cardMahsool is static, so it outlives the activity instance. The cart-removal path is supposed to return early while it is null, until getData gets a status-1 response. With a static field, a new instance starts with the previous instance's product. Making it an instance field restores that guarantee.

Alongside this, the cart dialog's camera flow needs attention. It should request the permission from the fragment itself so its onRequestPermissionsResult fires, and on grant it should run the goAr click listener. Tests should cover three things: launching AR from the cart with camera permission granted proceeds to ArActivity, a ?url= start does not crash, and a second launch with "arInitialHint" already set still reaches the surface hint.